Icons built from a font code plus border data get their border colour from the border's background colour, not from its own colour. An icon has no fill, so the border should use the border's colour and width, matching what the data describes.

Right now the secondary constructor of IconData turns the incoming Border into a BorderData by passing `it.width` and `it.bgColor`. The background colour ends up as the stroke colour, and the border's real `color` is ignored. Since an icon is just a glyph with no fill, `bgColor` has nothing to apply to. The right source is `it.color`. BorderData's second argument appears to take a list of colours, so I wrap the single nullable colour with `listOfNotNull`. That way a missing colour gives an empty list, not a list holding null. I'm not falling back to `bgColor` when `color` is null, because that would bring back the same mix-up.

Edge cases: a null `borderData` still yields a null border, and the width carries over unchanged. I still need to check how BorderData draws an empty colour list. I'll also update the KDoc so it says "border", not "background". A test should check three things: a Border with distinct `color` and `bgColor` gives border colours of exactly `[color]` with the same width; a null `color` gives an empty list; a null border stays null.